The journey test for step three of the reimbursement request (DemandeDeRemboursementJobsTest) only checks that the send button appears once a second document is added, and that two documents are listed. It never checks what the user reads on that screen. The test should also cover the screen's title and its explanatory texts, so that missing or empty guidance is caught before the screenshot is saved.

Right now the test waits for DemandeDeRemboursementStepThreeActivity and asserts that `continuer` is GONE. It pauses the activity, feeds an `ordonnance` image through `onActivityResult` with request code 2, and resumes it. It then asserts that `continuer` is VISIBLE, that `liste_documents` holds two items, and saves the screenshot. None of this checks the screen's text, so a blank or wrong title, or hidden photo guidance, would slip through.

Before the document is added, I check the exact text of the `titre` TextView, "Ajoutez les documents de votre demande". That is the one wording I want pinned down. After the second document arrives, I loop over `titre_with_photo`, `text_with_photo` and `text_attention`. For each one I assert that it `isShown()` and that its text length is above zero, instead of matching each string. That catches hidden or empty views without breaking on small wording edits. `isShown()` also covers a parent that is hidden. The casts need `android.widget.TextView` imported. I expect these views are TextViews, but the layout still needs a check.